The list item base view sets its background in the constructor and again in setRoundedBackground. Both places go through two helpers with opaque names, c1d.O1 and o02.a.b, so a reader cannot tell what they do without opening them. Sibling views such as the sub tab strip and the tab item views are also moving off c1d, and this class should follow. The goal is that these background calls read plainly as "set this view's background to this drawable resource" using the standard AndroidX helpers. Behaviour must not change: the same drawables go on the same views.

Today AbstractDtBaseListItemView sets its background in two places. In the constructor it picks defaultBackgroundCompat when FeatureFlags5.getInstance().useCompatBackground() is true and defaultBackground when it is false. In setRoundedBackground, a switch on cornerMode picks defaultBackground for 0 and 4, topCornerBackground for 1, middleCornerBackground for 2 and bottomCornerBackground for 3. Any other value matches no case and leaves the background as it is. Every branch calls c1d.O1(this, o02.a.b(context, id)). From the call shape, o02.a.b probably resolves a drawable from a context and a resource id, and c1d.O1 probably applies it as the view's background. The names say nothing, and that is the whole problem.

The readable replacements are ViewCompat.setBackground and ContextCompat.getDrawable. Other files in this set already make the same swap. DtSubTabView and TabItemWithIconView replace c1d.O1 with ViewCompat.setBackground. The dialog classes replace o02.a.b with ContextCompat.getDrawable, o02.b.a with ContextCompat.getColor, and the c1d insets calls with the ViewCompat equivalents. So I am matching a pattern that is already in progress rather than inventing one. I could write a small local helper such as setBg(int id) to shrink the repetition across the switch arms. I'm not doing that here, because it would add a new name to the class and drift from what the sibling files do. A one-for-one swap is easier to check against the existing behaviour.

Edge cases are limited. The conditions, the resource ids and the branches all stay exactly as they are. The comments about the cached corner mode 0 not replacing the compat background, and about out-of-range values falling through, stay true because the control flow is unchanged. One thing I still need to confirm is that o02.a.b really has the same semantics as ContextCompat.getDrawable, meaning theme-aware resolution and the same null handling. I also need to confirm that c1d.O1 is a plain background setter with no extra side effects. Once nothing in this file uses c1d and o02, their imports can go, to be replaced by androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. The other files in this migration get the same treatment, and whether c1d and o02 have any remaining callers elsewhere still needs a look.

A test should pin down that after construction the background comes from defaultBackgroundCompat or defaultBackground, depending on the flag. It should also check that setRoundedBackground with each cornerMode from 1 to 4 applies the expected drawable. Mode 0 needs care: because of the cached mode, it may not replace the compat background. Finally, a value such as 5 should leave the previous background untouched.